The view-state classes in the settings screens talk to the MVP library through short, unclear names: a base class `a_2`, a command base `b_2`, strategy classes `n3.a_2` and `n3.b_2`, and calls `mViewCommands.b` and `mViewCommands.a`. Nobody can tell from these what each one does. That makes the classes hard to review, and hard to extend safely when a command is added. I want these classes to use the library's real public names for the view state, the command, the strategies and the before/after hooks. Behaviour should stay exactly the same: the same recording, the same replay and the same strategy for each command.

Every override in `ProfilePhoneActivityView$$State` follows one shape. It builds a command and hands it to `mViewCommands.b`. It returns early if `hasNotView()`. Otherwise it calls the method on each entry of `mViews`, then hands the same command to `mViewCommands.a`. Each command class extends `b_2` and passes a method name plus a strategy class to the base constructor. The four screen-specific commands (setEmail, maintenanceModeOn, gotoSmsLimitExceed, twoFaCodeRequested) pass `n3.a_2`. The inherited base commands (messages, toasts, errors, dialogs, animation, login, data loaded) pass `n3.b_2`. The class itself extends `a_2`.

The trouble is that none of these names says what it means. From where the calls sit, `b` runs before any view is touched and `a` runs only after every view has been called. So `b` is the library's `beforeApply` and `a` is its `afterApply`. `a_2` is `MvpViewState`, and `b_2` is `ViewCommand`. From how the doc comment describes the split, `n3.a_2` is the add-to-end strategy and `n3.b_2` is the one-execution strategy. I'll write these out as `AddToEndStrategy` and `OneExecutionStateStrategy` under the library's strategy package. That mapping is the part most likely to go wrong. If I swap `beforeApply` and `afterApply`, the buffer gets updated at the wrong time relative to the live calls. If I swap the strategies, the screen-specific commands stop replaying, or the one-shot messages start replaying on every attach.

I considered keeping the short names behind type aliases and only adding comments. That leaves readers still translating in their heads, so I'd rather refer to the library types directly. For the strategy arguments I use fully qualified class references right in the constructor calls and keep the imports to `MvpViewState` and `ViewCommand`. That keeps the import block small and makes each command's strategy readable on its own line. I'm also not restructuring the bodies. Some overrides use a local `val` and most use `run` with an early `return`. Because `run` is inline, that `return` exits the override, and I want that control flow kept exactly as it is. This is a rename, nothing more.

A few details have to survive the rename. `beforeApply` must still come before the `hasNotView()` check, so commands issued with no view attached are still recorded. The two `showMessage` overloads use separate command classes but share the name "showMessage". The four `showTitledMessage` command classes share one name as well. Those strings stay as they are. I'm updating the doc comment that names the strategy split, and the one that says both `showMessage` commands pass their name to the base, so they use the real names. Other inline comments that still mention `mViewCommands.b` and `.a` will need a look afterwards.

The same rename applies to the sibling state classes in this package. `TwoFactorAuthenticationForPhoneActivityView$$State`, `ProfileActivityView$$State` and `PushNotificationActivityView$$State` all use the same base class, command type and hook calls, and probably more classes do too. When I'm done I'll search the project for any remaining `a_2`, `b_2`, `n3.` or bare `mViewCommands.a`/`.b` references, so nothing is left pointing at the old names.

A test should pin down the behaviour, not just that things compile. It should call a screen-specific method such as `setEmail` with no view attached, attach a view, and check that the call is replayed. Then it should attach a second view and check that the add-to-end command is replayed again. In the same setup it should call `showMessage` and check that the one-execution command reaches the first view and is not replayed to a later one. It should also check that with a view attached, the live call happens once per view in `mViews`.